Saving feeds can leave a stored record that does not load back correctly. When not every channel fits, the saved header still claims the full channel count, so loading expects channels that were never written. A save also reports success even when the record could not be written. Separately, removing the last channel from a folder can remove the wrong folder, and entry links starting with https:// are not treated as openable. Saved data should always load back consistently, a failed write should be reported as a failure, folder cleanup should remove the emptied folders, and https links should open like http links.

In writeRecords the header is a byte, the filter, the save time and a short channel count, and the count written today is items.size(). Only after the header is written does getAvailableSize run, and the loop below it compares a running totalSize against that space. So when the channels do not all fit, the header promises more channels than the stream contains, and load, which reads the header in that order, runs past the end or misreads. I want the header count to match what is actually written.

To do that I have to know the available space before writing the header, so I move getAvailableSize ahead of it. That call reopens the now-empty store, which resets channelFilter to allChannelsLabel. Before, the filter had already gone out to the stream, and save restored it afterwards. Now I keep the filter in a local and put it back right after measuring, so the header still carries the user's filter. Then I count the channels with a loop that adds computeSize(format, variant) for each channel while the running size stays within availabel. In append mode every channel counts, as before. That count goes into writeShort. The writing loop below it still needs a look, to make sure its fit rule stops at the same channel. If the two rules differ, the header is wrong again. The count is only as good as computeSize. In RssChannel, utf8Length now adds the 2-byte length that writeUTF writes first, and counts null as 2. Without that, the estimate would run short and could let one channel too many through.

save currently ignores whether addRecord succeeded and returns true. I make writeRecord return a boolean, true after addRecord and false when it throws, and save returns that value. The store is still closed and channelFilter still restored either way. The javadoc should say the method also returns false when the record cannot be added.

Two unrelated slips in the same class get fixed too. In the loop that clears empty groups after removing an item, the code calls removeElementAt(groupID) instead of removeElementAt(i). That removes whichever group the item came from, not the empty one, and can go out of range when more than one group is emptied. hasLink only accepts http:// links, so an https link cannot be opened. It should accept both, matching RssChannel, which now leaves https links alone instead of prefixing http://.

Tests should check that, when a saved store holds more channels than fit, the stored record loads back with exactly the channels that were written. They should also check that computeSize counts the two length bytes per string, and that an https entry link opens to the same https address.